The list-update observer class still carries placeholder names that hide what it does. The parameter of invoke is called p0, the list locals are list2 and list3, and the constructor takes i, baseFragment and obj. In the scan branch, the fragment local is named backupFolderFragment and the view-model local sharedViewModel, even though the cast is to ScanFragment. Anyone reading the code gets misled about which screen each branch serves. Rename these to match what they hold, in line with the naming cleanup going on in neighbouring classes. Behaviour must not change at all.

ListUpdateObserver is a Function1 with three behaviours, selected by its kind field. Kind 0 casts the receiver to FolderItemGroup and the fragment to ScanFragment. It assigns the incoming list to the group's items, unregisters the view model's dataObserver from its adapter if one is set, and then calls attachGroup. Kind 1 submits the list to a MediaGridAdapter and toggles the empty-state views of a PhotoAlbumFragment. The default branch does the same for a PhotoStorageFragment. The logic is fine. The names are the problem. p0, list2, list3 and the constructor's i and obj say nothing. The kind-0 locals backupFolderFragment and sharedViewModel actively mislead, because that branch is about ScanFragment, and BackupFolderFragment is a separate class elsewhere in the project.

I'll rename the invoke parameter to value. The kind-0 locals become scanFragment and viewModel. list2 becomes albumItems and list3 becomes storageItems. The constructor parameters take the names of the fields they fill: kind, fragment and receiver. That follows the same scheme I'm applying to EmptyStateListener and LogWriterTask, so these small dispatch classes read alike. I considered a bigger restructuring, such as splitting the switch into three classes, but that would change call sites and construction and go beyond a naming cleanup. The positional order of the constructor stays as it is: int, Fragment, Object. Existing callers keep compiling unchanged.

The renames have a few edge cases. Naming a local viewModel could collide with a field of that name if one existed in this class. The class only has kind, receiver and fragment, so nothing gets shadowed in a way that matters. The constructor parameters deliberately shadow the fields, and every assignment uses this., so they stay correct. The unused locals folderProperties, albumProperties and storageProperties still read the delegated-property arrays. I'm leaving them alone, because dropping them would mean changing statements, not just names.

Nothing outside this class depends on parameter or local names, so no other file needs to change for this. The related renames in other classes, such as the coroutines and the folderAd LiveData, are separate edits. A test would build each kind of observer against stub fragments and adapters. It would then check that kind 0 sets the group's items and calls attachGroup. For kinds 1 and 2, it would check that an empty list makes the empty-state views visible and that submitList receives the same list instance. That pins down that the renaming changed nothing about behaviour.